The quick-add presenter, which shows and saves a single front desk instruction, repair request or amenity, is written against dependency-injection types and methods with unclear short names rather than Koin's public component API. It also overrides a lifecycle hook that probably no longer matches the base presenter, and its save callbacks use raw types. The presenter should fit the real Koin and presenter APIs the rest of the code now uses, so it compiles and stays readable. Loading, saving and the lazy amenity repository lookup should behave exactly as they do today.

Right now QuickAddPresenter implements an interface called wk4 and overrides getKoin to return a tk4 through wk4.a.a(this). The lazy amenity repository lookup treats the presenter as a wk4. If it is also an el4 it calls o() to get a scope; otherwise it goes host.getKoin().g().f(). It then calls e(...) with the AmenityRepository Kotlin class and two nulls. None of these names say what they mean. Reading the comment next to it ("use the component's own scope if it has one, otherwise the root scope") and the shape of the calls, I take them as Koin's KoinComponent, KoinScopeComponent.getScope, getScopeRegistry().getRootScope() and Scope.get with a null qualifier and null parameters. The related model classes are moving to readable accessor names in the same pass, such as getPostDate, getMinutesSpent and getDisplayUrl, so this presenter should follow.

The fix is to implement KoinComponent directly and return a Koin from getKoin by delegating to KoinComponent.DefaultImpls.getKoin(this). In the lazy block I keep the same branch structure: if the host is a KoinScopeComponent I use its getScope(), otherwise the root scope from the registry, then call get with the same class and two nulls. I keep the instanceof check rather than always using the root scope. That way, if a subclass or a later change makes the presenter scope-aware, the lookup still uses its own scope, which is what the comment promises. The value is still produced through LazyKt.lazy, so the repository is resolved on first use and not at construction.

The lifecycle override is named onBind and calls super.onBind(). The base presenter's hook is probably onFirstViewAttach now, so I rename the override and its super call. The body stays the same: it dispatches on the runtime type of item, and an item of none of the three types shows nothing and sets no loading state. I need to check in BasePresenter that onFirstViewAttach is protected and runs once per first attach. If it runs at a different point than onBind did, the first load could move. That timing is worth confirming.

The two local callback classes, AddInstructionCallback and UpdateInstructionCallback, extend raw Lambda and implement raw Function0, with invoke returning Object. I make them Lambda<Unit> and Function0<Unit> with invoke returning Unit, so they type-check against repository methods that expect a Function0<Unit>. The semantics stay as they are: notifySaved runs only when the repository invokes the callback, unlike repair requests, where it runs as soon as create or update returns.

A test should pin down three things. First, the amenity repository is resolved lazily from the root scope when the presenter is not a scope component. Second, the first view attach loads and shows the matching item type, and does nothing for an unknown parcelable. Third, for instructions, onSaved fires only after the repository calls back, for both the add and the update paths.